Special weather events never start, even with the ALLOWWEATHEREVENTS game rule on. The tick handler also runs once per level on both client and server, and every level feeds the same shared counters, so the chance behaves unpredictably. The chance should grow steadily, once per server tick from a single level, until an event such as fractured divinity actually fires.

Right now onWorldTick calls execute for every level in the END phase, including client-side levels. All of them update the static SalvationsModVariables.Weathereventchance, so the growth rate depends on how many levels exist and which side is ticking. The real blocker is the per-tick roll. It draws a value between 0 and 0.5 and passes it through Math.round, which always gives 0. As a result the chance never moves and never gets past the Actionroll threshold of 700 to 1000. Dropping the rounding lets the fractional roll accumulate. I keep the 0 to 0.5 range rather than widening it, so the pacing stays as designed.

For the level problem I restrict the handler to server-side levels (not m_5776_) whose dimension key is the overworld. I prefer this to keeping counters per level, because the state is already global. A test should tick about 4000 ticks with the rule on and check that weather_fractureddivinity is set. The existing countdown and stop checks should still pass.